Version checks and similar values in the activity and sharing code use bare API level numbers and raw strings, and some names are unclear. Replace them with the platform's named constants and give variables and parameters meaningful names so readers can follow the version gates, with no change in behaviour.

In BaseBindingActivity the status bar setup picks a dark-font alpha. When immersion is enabled and the device passes none of the three checks (MIUI 6+, Flyme 4+, API 23+), it uses 0.2f. Every other case uses 0.0f. The API check compares SDK_INT against a literal 23, which is API 23 and is named Build.VERSION_CODES.M. Swapping the literal for that constant keeps the comparison identical, since the operator stays >= and the value is the same. I am not pulling the condition into a helper or rewriting it, because the existing comment already explains it and the branch structure is fine.

The same cleanup belongs across the sharing helper. The literal 24 becomes VERSION_CODES.N, the raw "android.intent.extra.STREAM" becomes Intent.EXTRA_STREAM, and the misleading names (a parameter called createChooser that actually holds a package name, and a list called arrayListOf) get renamed. Other literal SDK checks in the project probably deserve a look too. Since there is no behaviour change, a test would only need to confirm that the 0.2f/0.0f choice and the share intents stay the same across the boundary API levels.